Node, edge and cursor types are imported from several different packages across the layout code, so one layout pass cannot simply use another's graph objects. Everything should use the single shared graph package. The edge label placement code should run on that package's cursor and walk each edge list exactly as it does today, with no change to which neighbouring nodes get compared.

The label placer walks each edge list with a Cursor. It skips to the next edge list when hasNext() is false. It reads the first node into prev, calls advance(), and then in a loop reads curr and compares the weights of prev and curr. The first pass compares getWeight, and the second compares getOffset with inclusive thresholds at 1. The chain walk over graph.nodeCursor() reads nodes the same way. Every read currently goes through next(), even though the loops already move forward with an explicit advance(). So next() here has to mean "the current element". In the shared package's Cursor, that read is node(), so I switch each read to node() and leave every advance() call where it is. The interface also offers current() and a(). I pick node() because it is the one that clearly names what it returns, while the purpose of a() is unclear.

The imports in this file probably need to move to the shared package as well, which I still need to check. I keep the comparisons, the threshold comments and the empty-list guard as they are. A test should confirm that every adjacent pair is still visited in order, with nothing skipped or read twice. It should cover single-element and empty lists, and check that a value of exactly 1 still falls through in the first pass but qualifies in the second.